The prospecting tests duplicate the steps for filling in the name dialog and pressing save. The industry test in DirectionalTest does it inline, while PickerTest keeps its own private copy for custom areas. That step should be defined once and shared, so both tests name a custom area or industry the same way and any fix happens in one place.

In DirectionalTest, saving the industry filter casts dialog().findViewById(R.id.tv_input) to EditText, sets the text "中型电子", and clicks txt_sure on the dialog. PickerTest already wraps exactly these steps in a private static saveName(String) for area names. Because it is private there, DirectionalTest cannot call it and repeats the steps inline. Both tests extend ProspectTestSupport, which already holds the shared helpers for cells by id and the title bar menu, so the right home is a protected static saveName there. The alternatives are making PickerTest's copy visible to DirectionalTest or adding a second copy, and both are worse.

Moving it means ProspectTestSupport needs the Dialog and EditText imports, and its class comment should mention the name dialog. PickerTest loses its private copy and probably no longer needs the EditText import, but its Dialog import and its remaining calls should still be checked. I should also confirm that no stray Javadoc is left above the next test method. Behaviour stays the same, so the existing tests are the check. DirectionalTest should still see "中型电子" appear in the retrieve screen and end with only YUNFAN listed.